When I long-press a text message near the top of a chat to copy it, the copy bubble can pop up over the status bar and title bar, where it is clipped or hard to tap. This affects both user text messages and robot replies. The bubble should always appear below the status bar and title bar, so copying works for any message, including the topmost visible one.

In MessageAdapter, the holders for "CommonRobotItem", "UserTextItem" and the default case are built with the adapter's items list. Nothing tells them where the usable top of the screen is, so the long-press copy bubble is placed as if it could use the full window height. For a message near the top it ends up behind the status bar and title bar. I will give each of these holders a top limit instead of the list. I will compute it once as a static constant, 72dp converted with CommonUtils.dpToPx, and comment that it covers the status bar plus the title bar. Measuring real window insets in every holder would be more exact, but one shared value in the adapter is simpler, and it matches the header height the chat screen probably uses.

RobotMessageHolder and UserTextItem need constructors that take an int offset, and their bubble-positioning code must keep the bubble's top at or below it. I still need to check whether either holder used the items list for anything else. The default branch falls back to UserTextItem, so it gets the same value. A test should long-press the topmost visible robot and user messages and confirm the bubble appears below the title bar. Messages lower in the list should behave as before.